Turning forward from the last chapter of a book into the end page crashes with Resources$NotFoundException "Resource ID #0x0", thrown from EpoxyModel.buildView while a RecyclerView lays out. The end page's title row, gift/share row and recommendation cover cards should inflate their real layouts, so the end page shows the book's title, the finished status and its recommendations without crashing.

The end page's binding-backed models, CynoViaTitleItem_, CynoViaGiftShareItem_ and CynoViaRecommendTopItem_, each return 0 from getDefaultLayout. The comment says no layout resource was known and that ViewBindingHolder inflates by binding class. Epoxy's buildView inflates from the layout id it is given, though, so when the controller adds any of these rows it asks for resource 0 and throws the NotFoundException. This matches the reported stack trace. The fix is to give each model its real row layout: end_book_title_layout for the title, end_book_gift_share_layout for the gift/share row, and end_book_cover_card for the recommendation cover (CoverCardBinding). I also need to reword the comment, because Epoxy inflates the row and ViewBindingHolder only binds it by binding class. Overriding buildView to inflate through the binding would also work, but it would leave the layout id meaningless for Epoxy's view-type caching, so naming the layouts is simpler. I should check that each layout's root matches the binding the holder expects.

A test should open book 108's end page and wait until the tree shows both "Salt and Starlight" and the finished status. Those probably arrive through separate requests, so waiting for only one of them could race. Both should be present with no exception.